Plugin pages shown in the router app's plugin web view cannot call the app through the JavaScript bridge. The page's script needs to close the plugin, read Wi-Fi connect status, and open the settings screens again. Modern WebViews hide every bridge method from pages unless it is explicitly exposed.

The inner bridge class PluginWebViewActivity.JsObj has plain public methods: close, getWifiConnectStatus, reconnectWifi, stopConnectWifi, saveWifiParameter, getBrandMac, isLoginByCloud, and the goto…Activity navigators. On API 17 and later a WebView lets page script call only methods marked with @JavascriptInterface, so none of these is reachable from the page. The plugin's own page script, which closes the plugin through its bridge, therefore can't do it. The fix is to annotate every method the page is meant to call and leave their bodies untouched. Removing the object or routing through URL schemes would change the page contract, so I'm not doing either.

The existing test in RouterApplicationActivityTest calls getJsObj().close() directly from Java. That path never enforces the annotation, so it passes either way. I'll add an assertion by reflection that JsObj's close method carries JavascriptInterface, and import the annotation in the test.